In the numeric input view, typing a number too large for an Int makes the conversion throw. The guard flag then stays set and every later edit is silently ignored, so the field stops responding. An oversized number should instead count as exceeding the limit, and the field should keep working.

Inside the text-change handler, isRunning is set to true before valor.toInt() runs. Only blank text is special-cased. A digit string longer than an Int can hold makes toInt() throw before isRunning is cleared. Every later callback then sees the flag set and returns early, and the view is dead until it is recreated. I want the conversion itself to fail gracefully rather than wrapping the whole block in try/finally. The field takes digits only, so the only real failure is overflow. Mapping a null from toIntOrNull() to Int.MAX_VALUE gives the natural meaning. It fails validarValor against any configured maximum, like any other too-high value. With no maximum, the text is rewritten to Int.MAX_VALUE.

I should probably check that the digits-only input type is really set on the EditText. Any non-digit text that did get through would also turn into MAX_VALUE. A test should type a 20-digit string with and without a maximum and check the result in each case. It should then confirm that a following ordinary edit still reaches the callback. The same-value check against valorAnterior should keep the rewrite's nested call from firing twice.